Nothing checks how the diagnosis lookup behaves for a script line on the script-only bill header, the one used when a bill has no patient script. A user picking a line's diagnosis there should see the diagnoses currently on the bill (primary and secondaries) ordered by ICD code. A diagnosis taken off the bill should stop being offered once the list refreshes. Without a test, a regression in ordering or in picking up bill changes could go unnoticed and let users code script lines against stale diagnoses. Only test coverage is needed.

The lookup's table model, ScriptOnlyLookupTableModel inside ScriptOnlyDiagnosisLookup, is built from a ScriptHeaderPanel. It probably gets its rows from the bill behind that header: the primary diagnosis and the secondary ones. Its exact filtering and sorting code still needs a look. Right now nothing exercises it outside the running UI. I want a test in BillHeaderPanelTest next to the existing header tests, since it already has the bill, patient and option setup.

I build a bill on a new Account with a new Patient, the private medical-aid option and today's billing date. Then I create a ScriptHeaderPanel for it with Script.createAcuteScript() and a null third argument, and call updateModelFromFields. The diagnoses are set on the bill only after the header exists: primary Z00, and secondaries A09 and R05 at slots 0 and 1. That order is deliberate. It proves the model reads the bill when it filters, not a copy taken when the header was built. I give the primary the code that sorts last, so a by-code order cannot pass just because the primary is listed first.

With an empty filter, indexOf should give 0, 1 and 2 for A09, R05 and Z00. I check all three in one assertArrayEquals so a failure shows the whole order. Next I clear secondary slot 1 with setSecondaryDiagnosis(null, 1). Then I set the filter to "A" and back to "". Setting the same empty filter again might be skipped as a no-op, so I change it to force a rebuild. That is an inference, and the two calls cover it either way. After that the model should have 2 rows and indexOf("R05") should be -1. This pins down two things: a null secondary slot is skipped rather than shown as an empty row, and removals show up after a refilter.

The test gets a 60-second timeout like its neighbours, because creating bills and looking up options may touch the test database. It needs new imports for Diagnosis, Script, the nested model class and assertArrayEquals. No production code should need to change for this.